ChatEntryView, the chat list row in the customer module, still uses helpers that now live in other packages. These are the fenxiao register-type check, the relative-time formatter for the last message and ScreenUtils. Point the view at the current shared user-fans and core utilities, so the module builds against them and the row still shows the distributor badge and the last-update time.

ChatEntryView currently imports RegisterTypeUtils from the business common fans package, DateFormatUtils and ScreenUtils from the medium utils package. It uses RegisterTypeUtils.isFenxiao(entry.registerType) to toggle typeFenxiaoView, and DateFormatUtils.format(entry.getUpdateTime()) for createdTimeView. Those helpers have moved or been renamed across the project. The fans type check now sits under medium.biz.user.fans as FansRegisterTypes. Date and screen helpers belong in core.utils, where the date formatter exposes formatRelativeTime. Other files in the same effort probably get similar renames too.

I could keep thin forwarding shims in the old packages. But that leaves two paths to the same logic, so I am switching the imports and call sites directly. The behaviour should be identical. The fenxiao badge is VISIBLE or GONE by the same predicate, and the time text should keep the old relative format. I still need to check that formatRelativeTime accepts the same type getUpdateTime returns and formats it the same way as the old helper, and to confirm that ScreenUtils keeps the methods this view calls. A test should pin the badge visibility for fenxiao and non-fenxiao register types, and the time string for recent and older timestamps.